Flinging the canvas does nothing. A quick swipe across empty canvas area pans the camera while the finger is down, but when the finger lifts the camera stops dead instead of carrying on with the swipe's momentum. Users expect a fast swipe to keep the view gliding, as it does in other pannable views. The fling should come only from panning the canvas itself. Dragging an item on the canvas must still leave the camera alone. Touch-contact estimation and stopping camera motion on a new touch should keep working over items as well as over empty space.

SpatialGestureHandler listens on PointerEventPass.Final. For each gesture it resets state.touchContact and calls viewport.cancelMotion(). It then folds every event's contact size into the state and feeds only the first pointer's unconsumed moves into a VelocityTracker. When no pointer is pressed, the calculated velocity goes to SpatialViewportState.onGestureEnd in cameraScope. The filter for unconsumed moves exists so that moves an item consumed while being dragged do not count as camera motion.

That filter is the cause of the missing fling. The canvas's own pan and zoom detector consumes the moves it turns into camera panning, and it probably does so on the Main pass. By the time Final runs, every panning move is already consumed, so the tracker sees nothing and onGestureEnd gets zero velocity. Dropping the unconsumed check is the obvious fix, but it would also count item drags and fling the camera after one. The better fix is to observe earlier. On the Main pass this handler runs after the items below have handled the event and before the canvas's earlier pointer handlers do. At that point item drags are already consumed, but pan moves are not yet.

So I switch awaitFirstDown and both awaitPointerEvent calls to PointerEventPass.Main. The down keeps requireUnconsumed = false, so contact tracking and the cancel still start over items. I need to check that this handler's modifier really sits after the pan detector in the chain, so that it sees Main first. I will also rewrite the file header and the class KDoc, since both say this handler uses the Final pass. The handler still does not consume anything, so the detector behaves as before.

A test should pin down both sides of this. Place an item at a known spot. A fast touch swipe starting on the item must leave the viewport offset at zero. A fast swipe of the same length over empty space must move the offset well beyond the swipe distance, which shows the fling carried on after release.